The screen utility class exposes its display-metrics accessor as getDisplayMetrics2. The trailing "2" means nothing and makes callers guess whether a plain version exists or differs. Other utilities in the project carry the same odd suffix on methods like execute2, remove2 and setAdapter2, and those are being cleaned up together. The accessor should be reachable under a plain, conventional name, getDisplayMetrics, and every conversion and screen-size helper in the class should keep returning exactly what it returns today. Anything that calls the accessor by its old name will need to switch to the new one.

Right now ScreenUtils2 has a public static getDisplayMetrics2 that returns ReadApplication.ins().getResources().getDisplayMetrics(). Every conversion and screen-size helper in the class goes through it. dpToPx and spToPx pass it to TypedValue.applyDimension. getScreenHeight and getScreenWidth read heightPixels and widthPixels from it. getScreenSize builds a two-element array from it. pxToDp divides by density and pxToSp divides by scaledDensity. The suffix carries no meaning: there is no unsuffixed sibling it needs to be told apart from.

I will rename the accessor in place rather than add a new getDisplayMetrics and keep the old one as a forwarding alias. An alias would keep the confusing name alive and leave two entry points doing the same thing. The sibling renames in TaskExecutor (execute, remove) and RecyclerItemBaseHolder (setAdapter) are done by a straight rename too, so I'll stay consistent with them. The class itself is still named ScreenUtils2. Renaming the class would touch every import site, so I'm leaving it for now.

Behaviour must not move at all. The body of the accessor stays the same, and every internal use just points at the new name. The truncation noted in the comments stays as it is: 23 dp at density 2.75 gives 63, and 1080 px gives 392. The scaledDensity dependence on the user's font scale also stays. The activity parameters on getScreenHeight and getScreenWidth are still unused, and I'm not changing that here.

The main risk is outside this class. Any external caller of getDisplayMetrics2 will stop compiling, so I still need to search the project for it and update those sites. The compiler will catch any I miss, and reflection-based lookups are probably not a concern for a helper like this. A test only needs to show that getDisplayMetrics returns the application's resource metrics. It should also show that dpToPx, pxToDp, spToPx and getScreenSize give the same values as before for a fixed density.